The bootstrap class that assembles the plugin's container and classpath is carrying some dead weight. A progress counter is computed but never read. Two methods store a value in a local variable only to return it on the next line. The companion context class also has a redundant array cast. This is static-analysis noise that hides real warnings, and it should be cleaned up without changing behaviour.

In the container factory, the result of criaClassLoadingPicoContainer is put into a local container and returned right away. getConexaoJarRemoto does the same with the URLConnection from urlJar.openConnection(). In the method that walks the BrOffice jar files, progresso starts at 10 and is bumped by 5 for each jar. As far as I can tell nothing reads it afterwards. It looks like leftover progress reporting that was never wired up. The fix is to return the expressions directly and delete the counter. The logging and classpath additions inside the loop stay exactly as they are.

I considered reviving progresso by sending it to some progress callback. That would be new behaviour, and no caller appears to expect it, so removing it is the right scope. The return types stay as they are: the factory method keeps its declared return type, and criaClassLoadingPicoContainer returns a subtype of it. In STFOfficeContext, args.toArray(new String[0]) already returns String[], so the cast can go. No tests should change. Existing bootstrap behaviour, meaning the jars found, the log lines and the connection opened, should be unaffected.